In the screen dump, the "page:" line for a web view is unreliable. It can print null, or an address that is no longer current, because it shows what was recorded at one point during a step rather than what the web view holds when the dump is written. The line should always report the address the front web view is showing at that moment, so runs can be read and trusted.

Today, while stepping, AppDriver calls notePage whenever current() is non-null. notePage finds the web view on front(), reads getUrl from either the platform or the Tencent WebView, and stores it in a WeakHashMap named pages, skipping addresses that begin with "javascript:". The dump then prints pages.get(web). So any web view that was never noted at that point prints null. A web view that navigates after the note prints the old address. The map exists only to hide the javascript: addresses the app runs in the view. Probably the accompanying changes stop script execution from replacing the address getUrl reports, but that still needs a look before I drop the filter. Once it holds, the cache is only a source of staleness.

So I remove pages and notePage, and the dump reads getUrl straight from the web view, handling the same two WebView types. I prefer this to hooking every load to keep the map fresh: that adds state that can still drift from the view. getUrl can be null before the first load, and that prints "null", as the map lookup did for views it had not noted. A test should load a page, let the app run JavaScript in it, and check that the dump shows the page's address, not a javascript: one and not null.